The upgrade icon crashes when it is drawn before its bounds are set. In modes 0 and 4, and in mode 3, drawing reads the ring's rectangle for a radius, angle or centre point even when that rectangle is still null, so an early draw call throws instead of quietly drawing nothing. Callers should not have to set bounds before the first draw. Drawing without bounds should simply skip the ring-based parts. Once bounds exist, the output should be exactly what it is today.

In the shared branch for modes 0 and 4, the ring arcs are drawn inside a block that only runs when bounds are available. The radius, the progress angle and the x/y point on the ring are computed after that block, and they read `ring.rect.width()`, `centerX()` and `centerY()` unconditionally. The existing comment even admits this runs with null bounds. Mode 3 has the same flaw in another form: it checks `ring.rect != null` before `drawArc`, then reads `ring.rect.centerX()` and `centerY()` outside the check anyway.

For modes 0 and 4, I'll move the radius, angle and point computation into the guarded block, right after the arcs. Everything that needs the rectangle then sits under one condition, and the formula does not change: progress over `maxProgress` times 360, minus 90 degrees. Without bounds, `x` and `y` keep whatever they held before. The code after the block still shifts them by half of `src`'s size, so that follow-on step needs a separate look. For mode 3, wrapping each dereference in its own null check would be noisy. I'll invert the check into an early `break`, which skips the border arc, the centre point and the badge icon together. With no rectangle there is nowhere sensible to place the badge anyway.

A test should draw in modes 0, 3 and 4 with a null ring rectangle and expect no exception. With bounds set, the point should match the current maths; progress 25 of 100, for example, should land on the right edge of the ring.